The hand-written deserializers for our DTOs, such as DanmakuSegmentItem, go through a local CompositeDecoder wrapper instead of the decoder type from kotlinx.serialization. They should use the library's CompositeDecoder directly. That keeps them consistent with the rest of the serialization code and removes a redundant indirection around beginStructure.

Today DanmakuSegmentItem's deserialize imports CompositeDecoder from the unnamed package. It then wraps the result of decoder.beginStructure(descriptor) with CompositeDecoder.of(...). beginStructure already gives back a kotlinx.serialization CompositeDecoder, so the wrapper only adapts the library type to a local one. Everything downstream, such as reading elements and ending the structure, probably then goes through that adapter. I'll import kotlinx.serialization.encoding.CompositeDecoder and assign the beginStructure result straight to the variable. I am not adding a different adapter, because the library interface is what the rest of the decode loop should speak anyway.

The remaining calls on compositeDecoder need a look to confirm each exists with the same signature on the library interface. Since no wrapper sits in between anymore, their arguments and return types must match the library's. CompositeEncoder still comes from unnamed, and I leave it alone here. The same swap applies to CommentResponse, CommentItem, TraktWatchlistShowDto, HomeCachePayload, HomeComponentPagingSource, SourceResourceGroup, NowPlayingQueueItemDto and DetailRouteEntry$Source. Once nothing else references unnamed.CompositeDecoder, it can probably be deleted. A test should round-trip a DanmakuSegmentItem through JSON and check that h5TokenEnc, type and segmentStart decode unchanged.